Some room templates produce the wrong shape. In two bathroom templates the pillar lands in the wrong spot: both use the same offset of 3.4, even though the rooms have different sizes and wall layouts, so the pillar does not sit where the layout intends. In bedroom style 3, the first inward step of the outline is 1.08 long, too short, so the step is wrong and the outline does not come back to the door as drawn. Users who start from these templates get rooms they must fix by hand. Each template should build its intended outline, with the pillar in place.

Both bathroom templates add a pillar through createWindowBundle with type 20. Its size arguments are 0.4, 2.8 and 0.4, followed by 0.0, 0.0, 3.4 and a final 2. The final argument is probably the index of the wall the item hangs on, and 3.4 is probably its position along that wall. The window in the second template takes the same form: offset 0.6 on wall 3. The two rooms have different regions (5.04 by 9.2 and 4.32 by 8.4), yet they share the 3.4 offset. That looks like a copied value rather than a measured one. I will set the pillar offset to 1.6 in the first bathroom and 2.2 in the second. I keep the pillar's size, the zero arguments and the wall index 2, so only its position moves. I still need to check the length of wall 2 in each template, to confirm the new offsets fall inside it.

In buildBedroomStyle3, the fifth wall runs 1.08 at 180°, followed by 1.0 at 270° and 0.2 at 180°. Walls five to seven step the outline in before it returns to the door. A 1.08 run does not give the intended step, so I will make it 1.8. The Javadoc repeats the number, so it changes to 1.8 as well, keeping the comment and the code in agreement. The other bedroom walls, their angles and the doorwins list stay as they are.

I am editing the literal values rather than computing the offsets from wall lengths. These templates are fixed tables of numbers, and deriving values would mean reworking every template for three numbers. A useful test builds each of these three templates and checks two things. First, the pillar's offset plus its width fits within its host wall. Second, the bedroom outline closes: the wall vectors summed with the door segment come back to the origin.